Screen reader users lose their place when a screen opens or its content changes, because TalkBack's focus does not land on the relevant element. Callers need a shared way to send the screen reader's focus to a given view, optionally after a short wait, so that announcements reach the right element.

The ViewUtils object holds accessibility helpers, but the only focus helper, focusView, calls requestFocus. That moves input focus, not the accessibility focus a screen reader follows, so TalkBack stays on whatever it was reading. What I need is to perform ACTION_ACCESSIBILITY_FOCUS on the view. Calling it right away often fails when the view has only just been laid out or made visible, or when a transition is still running. So I post the action through view.postDelayed and take a delay that defaults to 0. Even a zero delay still waits until the next pass of the message queue.

I mark the function @JvmStatic and @JvmOverloads so Java callers can leave out the delay, as they can with the other helpers. performAccessibilityAction simply returns false when no service is active, so no extra guard is needed. One edge case is a view detached before the post runs; the action is probably just skipped, but that still needs a look. A test should check that the view receives the accessibility-focus action only after the given delay.